Inserting a row through the content provider returns a uri built on the children path (children/<id>) whatever table the row went into. An insert into register therefore hands back a uri that names the wrong row, and observers of that table never hear about it. The insert should return and notify a uri for the new row in its own table. Observers on the children uri should still hear every insert.

Today the insert path in CubsProvider builds contentURI with ContentUris.withAppendedId(CHILDREN_URI, id) and notifies only that uri. A register insert comes back as children/2. Anyone holding that uri would query or delete the wrong table. An observer on REGISTER_URI hears nothing on insert. The reason is that the uri is tied to CHILDREN_URI rather than to the table being written. I'll build the uri from the authority plus the table name, so register inserts give register/<id>. The existing comment says a CHILDREN_URI observer with descendants hears inserts into every table only because of the uri's shape, and screens probably rely on that. So I'll also notify CHILDREN_URI itself on each insert. Faking a children/<id> uri would just rebuild the confusion.

The observer test has to change to match. The children observer should now hear the bare CHILDREN_URI twice for the two inserts, then children/9 twice for the update and delete. That update and delete still notify even though no row changed. A second observer on REGISTER_URI should hear register/1, then the returned register/2 on insert, and register/2 again on delete. The returned entry should equal register/2. Callers that parsed an id from the returned uri probably still work, but each caller that assumed the children path needs a look.